The pointer gesture tracker, along with other gesture and drawing code, reads pointer data through names like `a`, `c`, `d`, `e` and `n0`. A single letter means different things in different places: on a pointer change, `a` is both the pointer id and the consume call. That makes the one-finger move, two-finger pinch and three-finger swipe logic very hard to check or change safely. Everything should read through the real, descriptive member names, such as `changes`, `pressed`, `id`, `position`, `xOf`/`yOf` and `consume`. Gesture behaviour must stay exactly as it is today.

The `run` loop in `PointerMotionTracker` reads its thresholds once, through `scope.n0(10)` and `scope.n0(22)`. It then waits on `scope.a(PointerEventPass.Main)`, keeps the changes in `event.a` whose `d` flag is set, and records each change's `c` as an `Offset` under the key `a`. With one finger, it reports the scaled step since the previous position to `moveSink`. With two, it compares the previous and current finger distances for a pinch. With three or more, it averages travel from the start positions against `scope.n0(40)`. At the end it stores the new positions and calls `change.a()` on every change in `event.a`. The logic is sound, but nearly every access goes through a letter whose meaning has to be inferred from where it sits.

The real cost is ambiguity. `change.a` is the pointer id, `change.a()` consumes the change, `event.a` is the change list and `origin.a` is the packed value inside an `Offset`. `Offset.d` and `Offset.e` pull x and y out of a packed value. `d` on a change means "pressed". No reader can tell whether a given `.a` is a key, a list or a side-effecting call without tracing types. So I want every one of these accesses replaced by the descriptive names: `toPx`, `awaitPointerEvent`, `changes`, `pressed`, `id`, `position`, `consume`, `packedValue`, `xOf` and `yOf`.

I could add local helpers or extension wrappers over the short names, but that only layers a second vocabulary on top of the unclear one and leaves the ambiguity underneath. Calling the real members directly is simpler and keeps the code consistent with how the same types are used elsewhere. The same naming has to hold across the project. `ScrollStep` moves from `h`/`i` to `getFloatValue`/`setFloatValue` on `MutableFloatState` and reads drag through `xOf`/`yOf`. `IconDrawer` builds paths with `xOf`/`yOf`, and `DispatchingCollector` writes `scaleFactor` on `MotionDurationScaleImpl`. Other call sites probably need the same treatment and still need a look.

The main hazard is mapping each letter by context rather than by search-and-replace. On a change, `a` becomes `id`, but `a()` becomes `consume()`. On an `Offset` or the stored start and previous values, `a` becomes `packedValue`. On the event, it becomes `changes`. Getting `x` and `y` crossed would silently swap axes, so `d` must become `xOf` and `e` must become `yOf` everywhere. The `Offset(change.position)` wrapping stays, because positions and starts are stored as `Offset` values and read back through `packedValue`.

Nothing numeric or structural should move. That covers the `1.5f` step scale, the clamp to `-127..127`, the `toPx(40)` swipe threshold and the `abs(dx) >= abs(dy)` tie going horizontal. It also covers the rule that only ids not already tracked get seeded, and consuming every change in the event, lifted ones included. The thresholds are still read once at the start of tracking.

A test should feed synthetic pointer events and pin the observable behaviour. A single-finger move of a known distance must produce the expected clamped `moveSink` steps in the right axes. A second finger must suppress single-pointer moves and mark the gesture as dragged. Three fingers travelling past the threshold must fire one swipe in the dominant direction, with equal travel counting as horizontal. Lifting all fingers must reset the gesture state. Every change must end up consumed.